The search history screen no longer matches the activity base class or the pull-to-refresh layout it uses. The base class's lifecycle hooks have been renamed, and the refresh layout is now used through descriptive method names rather than single-letter calls. This screen still overrides the old hooks and calls the old methods. It should be brought in line with the rest of the activities, and it must keep working exactly as it does today: the first page loads on open, pull-to-refresh starts over from page one, and load-more stops once the server reports there is no next page.

Right now SearchHistoryActivity overrides getLayoutId, a no-argument initData and initView(Bundle). The no-argument method does the actual loading. It clears errorDetails, sets page back to 1, re-arms load-more on refresh_layout, and calls getSearchHistory with flag, page, a page size of 10 and the user token. The Bundle method sets up the screen: title, right-hand text, adapter, load-more and refresh listeners, and enabling both gestures. All the refresh_layout calls go through opaque names such as a(false), a(listener), d(true) and f(true), so it is unclear from this file alone what each one toggles. SelectErrorNoteActivity and the new printer and Chinese-lookup screens now override getLayoutResId, initData(Bundle) and a no-argument initView. This class probably fails to compile against that contract until it follows suit.

I'll keep each method body where it is and rename only the signatures. The reset-and-fetch body becomes initView(), and the setup body becomes initData(Bundle). I won't swap the bodies to make the names read more naturally, because the base class decides when each hook runs. I still need to check that ordering, so that the adapter and listeners exist before the first request comes back. The SearchHistoryRefreshListener path probably calls back into the no-argument method too, so that call site has to follow the rename. I'll also update the field's doc comment, since it says which method resets page. The refresh_layout calls map to setNoMoreData, setOnRefreshListener, setEnableLoadMore and setEnableRefresh. The overloaded a() is the tricky one. With a boolean it is setNoMoreData, and with the listener it is setOnRefreshListener.

A test should pin down three things. First, a reload empties the list, resets page to 1 and clears the no-more-data state even after an earlier end-of-list. Second, a non-empty result with isHasNextPage false sets no-more-data to true and still appends its items. Third, a null result or null data leaves everything unchanged.